When a user changes a next-action sub-item while the device reports a usable connection, the change goes straight to the server through "api/syncAction". If that request fails, nothing happens: the change is neither queued for a later sync nor, in at least one case, saved to the local database. The user sees the new state on screen, but the change can quietly be lost. A failed send should be kept the same way an offline change already is, so it reaches the server on a later sync and survives a restart. The other list adapter that sends the same kind of change needs the same fix.

In this adapter there are three places that build a sub-action payload. Each takes the bean's toString, parses it into a JSONObject, and adds UserName and ProjectId. From there the code takes one of two paths. If NetUtil reports 1, it takes the queued path and writes a SyncBean. Otherwise it sends the payload right away. The immediate send has an empty onError callback, so a network or server failure simply discards the payload. In the first site the local row is probably written only on the queued path, going by the "更新数据库" comment and the matching note in TextAdapter. That means a failed immediate send also leaves the database out of step with what the user sees.

The simplest fix is to make onError do what the queued path already does. It should build a SyncBean with the payload string as dataArr, the stored UserId, and type 6, then insert it through SQL.getInstance().insertSyncBean. The existing sync mechanism then retries it later. I am choosing this over an in-place retry or a user-facing error because the offline queue already exists and is trusted. Reusing the same type and payload shape keeps the replay path unchanged. In the first site I also call updateActionSub(actionSubBean) on error, so the local row matches the queued case. For the second and third sites, the comment near the second one says the queued branch writes only the SyncBean, and I read that as the local write happening elsewhere. So there I only queue. This still deserves a quick look to confirm no local write is missing in those paths.

jsonObject is captured by an anonymous callback, so it has to become final in all three places. I also need to confirm that actionSubBean is final, or otherwise reachable, in the first site's callback. TextAdapter has the same empty onError handlers around its obj payloads, so it gets the same treatment. Its comment about when the local row is written should be updated to mention the failure case.

There is one edge case. If the server applied the change but the response failed, the queued entry will replay it. That is probably acceptable only if api/syncAction tolerates being applied twice, and I should check that. A test should force the send to fail and assert three things: exactly one type-6 SyncBean is stored, its dataArr contains UserName and ProjectId, and its UserId matches the stored user. For the first site, the test should also assert that the local sub-action row is updated. A second test should confirm that a successful send stores no SyncBean.